On the papers pager, a combined pick that is cancelled is not really dropped. Suppose someone picks a province in the combined panel and then hits cancel. When they reopen the panel and confirm a different choice, such as a year, the list gets filtered wrongly. The cancelled choice should be forgotten, the panel should open again normally, and confirming should load only what was actually chosen. Old list fragments should also stop piling up.

In PagerActivity the combined selections build up in singleAllList while the panel is open. The cancel branch only restores the unselected header style when nothing was fully selected. It leaves singleAllList and selectPanelOpen as they are. A cancelled province therefore survives into the next confirm, and the stale open flag probably disturbs the next tap on rr_all_select. The confirm path also never clears singleAllList after loadList, so picks carry over into later rounds. I'll clear singleAllList and reset selectPanelOpen on cancel, and clear singleAllList after a confirmed reload. This is better than trying to filter stale entries at confirm time, because the list should only ever hold the current round's picks. Separately, showFragment hides the old fragment when it adds a new one, and loadList builds a fresh fragment on every reload, so hidden lists keep accumulating in the fragment manager. I'll remove the current fragment instead of hiding it in the not-added case. The already-added case keeps hide and show. I'll update both doc comments to match.

The test opens math papers and chooses 广东省, then cancels. It idles the main looper past the same-view click guard and taps rr_all_select again. It asserts ll_select is visible, picks "2024", confirms, and expects R1 and R2. That set probably differs from what a province-plus-year filter would return, which pins down that the cancelled pick was dropped.